Gutter, padding and asset-size composition locals are imported from many different places: several packages each exposing a LocalGutter, and the CarouselLocals holder with mixed-case names like localGutter and LocalGutter. Callers should reach one shared, top-level set of these locals under consistent names, so every screen reads the same theme values.

Right now BlackbirdSectionLambda reads its horizontal padding through CarouselLocals.LocalGutter.current.horizontal. Elsewhere the same gutter is spelled CarouselLocals.localGutter, or imported from app.theme, app.theme.locals, app.locals, gutter and app.blackbird.theme. With that many spellings, callers probably do not always resolve the same local. HarbingerTheme provides the size locals, and reading one without a provider throws. A caller bound to a local that the theme never provides would fail at composition. I am moving the locals to top-level declarations in app.carousel. That includes LocalGutter, LocalPadding, LocalAssetSize and the other size locals. Each Kotlin caller then imports the local directly rather than going through the holder object.

Here the edit is small. The import changes to app.carousel.LocalGutter and the read drops the CarouselLocals qualifier. I still read it at composition, so recomposition still follows changes to the local. The new file's comment says Java still reads these through CarouselLocals. I need to check that CarouselLocals now forwards to the top-level locals and does not keep its own copies.

Every other import site has to change in the same pass, including callers that use LocalPadding and LocalAssetSize. A test should render a section under the theme and check that the padding equals the provided gutter's horizontal value. A second test should confirm that reading LocalGutter with no provider fails with the expected error.